The edit-success callback in the clue template edit screen gets its data typed as a map with nullable values and force-casts it before handing it to the add fragment. That unchecked cast is noise and a type mismatch. The callback's declared data type should match what the fragment actually consumes, so no cast is needed.

Today `onLoadEditSuccess` in `ClueEditeTemplateActivity` declares `data: Map<String, Any?>?` and then casts it to `Map<String, Any>?` so that `cluesAddFragment.setData` accepts it. That cast is unchecked and only hides the mismatch between the listener signature and the fragment's expectation. The right fix is to declare the parameter as `Map<String, Any>?`, which lets the value go straight into `setData`. Sprinkling more casts would not help. Because this is an override, the interface declaring `onLoadEditSuccess` and whatever presenter invokes it probably need the same parameter type, and I still need to check those.

The later cast to `HashMap<String, Any>?` for `refreshTobeView` stays as it is, since it narrows to a concrete class. The `clue_group` lookup behaves the same way: if the key is absent, `toString()` on the null value still yields the string "null". A related override, `ClueTransActivity.getContactData`, is also tightening its return type to a non-null `HashMap`. A test should confirm that loading an edit template still populates the add fragment and the tag.